The upkeep create and delete calls build their converter as ApiAbsConvert<Object> with a null model class. This is inconsistent with the other API classes, such as the group manager, which use the converter raw for the same null-model case. Make them consistent so the converter is used uniformly across the API layer.

Right now createUpkeep and deleteUpkeep in UpkeepApi build an ApiAbsConvert<Object> and pass null as the model class, so the response is not mapped to a model. The explicit Object argument is the odd one out. In GroupManagerApi, groupAdd, groupEdit and groupDelete already pass null to a raw ApiAbsConvert, and that class is also dropping its String type arguments on the request types. Probably the converter's generic bound and JsonUtil.decodeJson's new typed signature no longer fit an Object argument cleanly. So I'll switch both upkeep calls to the raw form and trim the doc comment so it no longer mentions Object.

The behaviour should not change. A null class still means the result is not mapped to a model. A test should check that create and delete still reach onSuccess or onError through the callback. I still need to check other API classes for any leftover ApiAbsConvert<Object> uses.